When the home page heat map updates, a single listener that throws stops every later listener from hearing about it, and the error disappears without a trace. Separately, the controller's ViewModels are never torn down when the controller is released, so they outlive it. Every registered listener should get each update, failures should be logged, and ViewModels should end on release.

Right now updateHeatMap puts one try/catch around the whole loop over mapUpdateListeners. The first onUpdate that throws ends the loop, so the remaining listeners miss the update, and the empty catch hides the failure. Iterating the live list also breaks if a listener unregisters itself during the callback. I'll loop over a new ArrayList copy of mapUpdateListeners and catch Throwable around each onUpdate. Each failure gets logged through DriverLogger with TAG so it stays visible. I'm keeping the catch broad, as it is today, rather than narrowing it to Exception.

For the ViewModels: getViewModelStore creates the store lazily and nothing ever clears it, so its ViewModels live as long as the controller object. In release, next to the disposal of the other sub-controllers, I'll call viewModelStore.clear(). I'll guard it with a null check, since the store may never have been created. The comment in getViewModelStore needs updating to match. Tests should check that a throwing listener doesn't stop a later one, that a listener can remove itself during onUpdate, and that release ends the store's ViewModels.